StateView is defined twice in package unnamed: once in Java, and once as a Kotlin twin with its own companion serializer() and nested route types. The two clash. YandexRouteProvider's Kotlin code needs a single StateView that it can deserialize and read routes from.

Today the Java StateView holds a StateModel state and a static Companion built from an import of a `$`-named YandexRouteProvider companion class. The Kotlin file has a second StateView whose state is a ConfigView, whose companion serializer() hands out the first commit's StateViewSerializer.INSTANCE, and which nests Route, Stop, Leg, Step and Value. Two StateView classes in one package cannot coexist. I will keep the Java one. I am not renaming the Java class, because the Kotlin reader calls StateView.serializer(). A Java static method named serializer() answers that call directly. It casts INSTANCE through Object, since its declared type probably isn't KSerializer<StateView>. The Companion field will refer to the nested companion by its dotted name, with no `$`-named import.

On the Kotlin side, StateModel becomes an interface exposing routeData. ConfigView implements it by overriding routeData. The nested types move to top level as StateRoute, StateStop, StateLeg, StateStep and StateStepValue. RouteResponse, StopSerializer and LegSerializer must follow those new names. Any other use of StateView.Route and the other nested types still needs a look. A test should pin two things. First, StateView.serializer() returns StateViewSerializer.INSTANCE. Second, a decoded page state's state.routeData.routes yields the expected stops, segments and leg durations.